The collage canvas is out of step with the rest of the app. It still relies on the old drawing-item type, the old touch tracker and the old padding setter on photo cells. Other views such as the sticker view now use the newer drawing, touch and padding APIs, so this class no longer fits with them. Adding a sticker's preview thumbnail also reads the bitmap through the wrong type and probably fails at runtime. The canvas should use the same APIs as the other views, keep drawing guides, texts and padding as it does now, and build sticker thumbnails without failing.

Right now CollageCanvas keeps its texts and its active item as DrawingItem and loops over texts as List<DrawingItem> when drawing. It tracks guide touches with a com.km.fotogrids.view.TouchInfo and calls isDown, getXs, getYs, getSizes and getPointCount in drawGuides. When the gap changes it adds the diff to each EffectView's getPadding and writes the result back with setPadding. In the thumbnail branch it casts the object to EffectView to get its bitmap, then scales that bitmap to 50 by 50.

The other views are moving to DrawingObject, to the TouchPoints tracker in the core package, and to setBlockPadding on EffectView. The cover StickerView, for example, calls item.setBlockPadding(blockPadding) and item.getBitmap() on EffectView. It calls sticker.getBitmap() on BitmapSticker. So this class has to use the same names. I'll swap the import and field types for DrawingObject and TouchPoints. I'll map isDown to isActive, getSizes to getPressures and getPointCount to getPointerCount. For the padding loop I'll call setBlockPadding and keep reading getPadding, since that getter stays. I'm not touching the grid StickerView that still uses TouchInfo, so I won't assume TouchInfo goes away.

The thumbnail cast is a real bug and not just a rename. That branch handles a sticker, and the thumbnail comes from the object's own bitmap. A BitmapSticker is probably not an EffectView, so the old cast would throw. I'll cast to BitmapSticker, which has getBitmap. An instanceof check in front of the cast would only hide the mismatch, so I'm not adding one. I still need to check how the branch condition is written, to be sure only BitmapSticker objects reach it.

In drawGuides, the radius now comes from a pressure reading and no longer from a size reading. I'm assuming getPressures gives values on a similar scale. If it doesn't, the circles, drawn at 20 * radius * 2, will grow or shrink. That is the 40-times factor the comment describes, but the comment speaks of size. The count stays capped at Math.min of the pointer count and 2, so arrays with one entry or none still work, provided getXs, getYs and getPressures have at least getPointerCount entries. I should check that in TouchPoints. Texts and the active item keep drawing after the inner restore, so they still ignore scale.

A test should check four things. Guides are drawn only while the tracker is active. There are never more than two circles. Each circle's radius is 40 times that pointer's pressure. Changing the gap adds the diff to every EffectView's padding through setBlockPadding and leaves other items untouched. Adding a BitmapSticker should yield a 50 by 50 thumbnail without a ClassCastException, indexed one less than the thumbnail list size, or zero when the list is empty. Rendering texts of type DrawingObject should call draw on each one.